The plugin's main class has picked up clutter that makes it harder to read and makes the compiler or IDE warn. Several handlers fetch a PlayerRef component they never use. These are the left-click and right-click take handlers in the chest page and the give and network-block commands. There are also pointless temporary copies of variables made only to hold the same value again, in the deco-marking loops, the slot grid builder and the deposit slot binding. Clean these up without changing any behaviour, so the code is easier to follow and builds without unused-variable warnings.

This is a tidy-up with no change in behaviour. I want each hunk to stay the same in what it does while reading more plainly. There are two kinds of clutter. One is component lookups whose result goes nowhere. The other is a local that only copies another local.

In the left-click and right-click take handlers, `PlayerRef pr` is fetched from the store but never read. The code checks `player` for null and then calls `plugin.takeSlot(chest, data.slot, ..., player, ref, store)`, and `pr` plays no part. The give and network-block commands fetch `PlayerRef playerRef` in the same way and also never use it. They guard on `player` and then call `Player.giveItem(..., ref, store)`. Dropping these lookups removes a store read and the warnings. The only risk is if `getComponent` has side effects. It reads like a plain accessor, so that is probably not the case, but it is worth a quick look. I also need to confirm that the import of `PlayerRef` is still used elsewhere in the file before anyone thinks about removing it. I leave the import alone here.

In the deco-marking loops, the code assigns `findWorld(...)` to `w`, checks it for null, and then copies it into `final World world` so the `world.execute(() -> markBlockAsDeco(world, x, y, z))` lambda can capture it. Java only needs the captured variable to be effectively final. If I name the result `world` straight away and never reassign it, the capture compiles the same and the copy can go. The positions loop and the single-position path have the same pattern, so I fix both. The `x, y, z` finals stay as they are, since they unpack fields and are not copies.

In the slot grid builder, `cellIdx` is just `cellCount` under another name, used once to build the `#SlotGrid[...]` selector. I use `cellCount` directly. The comment about addressing cards from 0 by their position on the page still applies. I do need to make sure `cellCount` is not changed between where `cellIdx` was taken and where the selector is built. The selector is built on the very next statement, so the value is the same. In the deposit binding, `final short slot = i` only feeds `String.valueOf(slot)`, which runs right away and is not inside a lambda. Passing `i` gives the same string. `i` is presumably a short loop index, and `String.valueOf` on it gives the same text.

I considered pushing the tidy-up further. That could mean a shared helper for the repeated "get Player, null-check" step in the commands, or folding the two world-marking paths together. I am not doing that. Those moves change structure, not just noise, and they would widen the review for a change that should be obviously safe. Removing dead locals is easy to check by eye.

No other files need to change. As a check, the build should compile cleanly without the unused-variable warnings for these spots. I should also run a short manual pass. Left-click and right-click taking from a chest should still move the same amounts. Depositing from an inventory slot should still send the correct slot number. Paged grid cards should still bind to the right cells. Deco markers should still be applied to stored positions when the plugin starts. If there are tests around the event data, one asserting that the "Slot" value equals the inventory index would pin down the deposit case.